The composable content classes in the UI code implement and pass around the two-argument callback type `jq.e_2`, whose name says nothing about what it is. The same code already uses Kotlin's `Function3` elsewhere. I want these content lambdas typed as the standard Kotlin two-argument function type, so the slots read consistently and plainly.

Today `FloatLabelContent` implements `e_2`, and it stores its `content` slot as an `e_2`. Both constructors take it that way: one with (long, Float, content) that sets kind 1, and one with (Float, content, long) that sets kind 0. Its invoke reads `content` into a local `e_2` and, when `value` is non-null, prefers it over `color`. Sibling classes follow the same pattern, such as `ShadowedOverlayContent`, `PlaceholderContent`, `SwitchableContent` and the menu content classes. The `TextFieldLayout.layout` slots are also typed `e_2`, while `trailing` already uses `Function3<Object, Object, Object, Object>`. Swapping in `Function2<Object, Object, Object>` makes the content type match that existing convention. I keep the Object generics because invoke receives a composer and a boxed flags int and casts them itself, so nothing about dispatch changes.

This can't be a local edit. Every implementer, every field, every constructor parameter and every cast has to move to the same type, or fields will no longer accept the content being passed in. One spot needs checking: `TextFieldLayout`'s `instanceof` against a parameterized `Function2` probably won't compile as written, because of erasure, so it likely needs the raw type. A test should confirm that both `FloatLabelContent` constructors still set the right kind and that the value-over-color priority still holds.